In the main-screen article list, an article with a zero date hides its date field. When that row's holder is later reused for an article that does have a date, the date stays hidden. Dated articles should always show their date, whatever the list scrolled through before.

In the holder's bind code in ArticlesInMainAdapter, a zero `article.date` calls `gone(binding.articlesData)`. The nonzero branch only sets the text, converting seconds to milliseconds by multiplying by 1000 before `getDate`. Nothing sets the view visible again. RecyclerView reuses holders, so once a holder has bound a zero-dated article, its `articlesData` view keeps GONE visibility. Any later dated article bound to it gets its text set but never shown. The comment above the branch even states this behaviour.

The fix is to set `binding.articlesData.visibility = View.VISIBLE` in the nonzero branch next to the text assignment. The other option is resetting visibility at the top of bind, but a symmetric if/else keeps each state explicit. I also need to update the comment so it no longer says the field stays hidden. `View` probably needs importing if it isn't already. A test should bind a zero-dated article and then a dated one to the same holder, and check that the date view is visible with the formatted text.